The Robolectric UI tests carry leftover tracking codes. The class comments open with labels like "J54-J59:" or "J82 … (J84)". The user names passed to the fake server, such as "j14-channel", "j13-wallet" and "j62-franchise", carry prefixes that mean nothing to anyone reading the test today. They make the tests harder to read and suggest a link to an external plan that readers can't look up. The tests should describe themselves in plain words: comments that just say what screens are covered, and user names that say which feature the user is for. No test behaviour should change.

Right now each test class opens with a Javadoc that starts with one or more codes like "J54-J59" before the actual description. The test methods sign in or build a hub with a user name shaped like "j14-angel" or "j13-coupon". Those names are passed to `hub(...)`, `Host.signIn(...)`, `signIn(...)`, `mine(...)`, `banner(...)` and `fromHome(...)`. In the channel and franchise tests the same string is also passed to `Host.server().markAuth(...)` to flip the application to approved. The number in the prefix doesn't even line up with the comment code: the channel test is under J54-J59 but uses "j14-". So the prefix reads as noise rather than information.

The fix is to drop the codes from the comments and strip the "jNN-" prefix from the user names. "j14-channel" becomes "channel" and "j30-create" becomes "project-create". I rename rather than invent new descriptive names because the suffix already says which feature each user is for. The only exception is where a bare suffix would be too vague: "create" alone could mean anything, so that one becomes "project-create". Sentences like "J49 member centre, J50 buying membership" need light rewording so they still read well, for example "The member centre, buying membership, my orders".

The main edge case is consistency within a test. Wherever a name is used twice, it must change in both places, or the server approval lands on a different user and the result-screen assertions break. That applies to the hub plus `markAuth` in the channel test and to `signIn` plus `markAuth` in the franchise test. I also need to check that the shorter names stay unique across the whole suite. If the fake server or `Host` keeps state per user name between tests, two tests that now both say "policy" or "member" would probably interfere. The old prefixes may have been what kept them apart, so I should grep all test files for collisions, not only the ones I touch. Test content strings like the "%PDF-1.4 j12 business plan" payload are data, not labels. I can leave them, since nothing asserts on the prefix.

No new test is needed. The existing tests pin the behaviour: the channel approval still has to open `AuthenticationResultNotifyPersonActivity`, and the franchise flow still has to see an approved franchisor. If every test in the suite still passes after the rename, that is enough to show nothing depended on the old strings.